Boss mode does not fully work. Starting a boss fight does not pick up which boss the player chose, the boss's animation is not loaded, and beating it saves no progress. In campaign mode, clearing the last rank just goes to the usual results screen and never reaches a win screen. Both modes need to finish properly.

In GMap, the rank setup only handles the campaign path. It reads the rank and builds mapName from it, zero-padding ranks below 10. There is no branch for boss mode, so rank and mapName are never set from the boss the player chose. I'll add an else branch that reads GPlayData.getBossRank(), builds the map name the same way, and loads GData.bossAnimation[rank - 1]. Campaign maps probably have their boss pack queued elsewhere, but a lone boss map needs it loaded explicitly. The existing padding then applies to both paths.

When the rank-pass wait runs out in boss mode, the game goes straight back to the boss select screen. I'll first store the cleared difficulty with setBossDiff(rank - 1, max(old, difficult + 1)), so replaying on an easier setting never lowers a record. In campaign mode, rankUp() runs before the screen choice, so a rank above 36 after rankUp means the last map was cleared, and that case goes to winScreen instead of the results screen. Tests should check that clearing rank 1 still leads to the results screen with rank 2, and that all 36 maps load along with the matching boss packs.